In the tournament list, opening the date picker for filtering immediately writes today's date into the date label and the search time, even if I cancel or close the picker. The date filter should only change after I confirm a date with the "sure" button.

When the date picker is built, wheelMain.initDateTimePicker is seeded with today's year, month and day. Right after that, the code copies wheelMain.getTime() into tourtimetv and into search_time. So just opening the picker sets a filter date. Dismissing the dialog without pressing sure leaves today's date showing. It also probably stays in search_time for later searches. Even when the user does press sure, search_time already held the initial value and not the wheel's current one. That does not work out, because the listener does not read the wheel again before its check.

The fix is to move both assignments into the sure click listener, ahead of alertDialog.dismiss() and the emptiness check on search_type and search_time. That check then sees the date the user actually chose. Opening the picker no longer touches any state. A test should open the picker and close it without confirming, then check that the label and the search time are unchanged. It should also scroll the wheels, press sure, and assert that the label shows the selected date.